Several Robolectric screen tests each carry their own copy of the same setup code. One copy starts the app and waits for its sign-in. Another mints a stub account and saves its token into the token store. A third polls a condition while idling the main looper. The airdrop order edit test is one of them. The copies have drifted a little and are hard to keep in step. I want this test, and its siblings, to get a signed-in app and a polling wait from one shared place, so new screen tests can be written without pasting the boilerplate again.

Right now `AirdropOrderEditTest` has a private `startAppAndAwaitItsSignIn`. It snapshots the server's token keys and calls `AppHost.start()`. It then polls for up to 5000 ms until `TokenStore.getToken()` is a fresh token the stub server knows. After that, `openEditFromTheWallsOrderList` mints a second account with `StubApi.account()` and writes it into `TokenStore` as a phone-auth `Member`. It fetches the application from `RuntimeEnvironment` after using the seckill and order-list calls. The test also has a private `waitFor` that sleeps 50 ms and idles the main looper until a condition holds or 5000 ms pass. `PriceAlertTest` and `NftTabTest` hold the same two helpers almost word for word. The token and item detail tests inline the same polling loop.

The fix is to lean on shared helpers. `AppHost.signedIn()` should return the application and the member id, so tests can destructure it. The app here comes out as `val (app) = AppHost.signedIn()`, and the price alert test as `val (_, mid)`. `waitFor` moves to a top-level function in the `com.live.voicebar.ui.tabs.nft` package, where the token and item tests also get a `tapOnAndOff` helper. I could have kept the local helpers and only trimmed them. But the copies are already identical, and the new star-follow tests in the token and item screens need the same wait. So one definition is the right home.

Moving the helper to a shared file is not the same as relying on it, though. I need to check that `AppHost.signedIn()` does what this test used to do by hand. It has to let the app finish its own guest sign-in, then install an account the server recognizes, so the seckill call is made as that member. Otherwise the app's late sign-in could overwrite the saved token. That was the race the old polling guarded against. The shared `waitFor` must keep the 5000 ms bound and keep idling the main looper. This test's later steps probably rely on that for the recycler view and the toast checks.

Once the helpers are gone, several imports go too: `AuthType`, `Member`, `TokenStore`, `delay`, `withTimeoutOrNull` and `RuntimeEnvironment`. `Looper` may still be used elsewhere in the file, so I'll check before dropping it. `shadowOf` is still used for the started activities. The `@After` guest reset stays as it is. `NftTabTest` only needs `AppHost.start()`, since its follow call seems to work against whatever session the app sets up.

The behaviour of the edit test must not change. Opening the wall from the `bitea://airdrop_wall?tab=my` link still has to show exactly one order from the seckill. Tapping its commit button still has to open the edit activity, and submitting still has to produce the same assertions. If these tests pass unchanged on top of the shared helpers, that shows `signedIn()` gives an account the server accepts for the whole test.